The sort-descriptor property reference still points at `LibraryWithFilters.SortItem.SortItemCompanion`. The model now calls the sort entry `SelectableSort` and gives it a standard `Companion`. The reference should target the current type so it compiles and resolves `descriptor` on the right companion.

`SelectableSortSortPropertyRef` extends `PropertyReference0Impl`. Its receiver is typed as `SortItem.SortItemCompanion`, it passes that class as the owner, and `get()` casts the stored receiver back to it before reading `descriptor`. The message model now names the entry `SelectableSort`, and the field descriptors pass `SelectableSort.Companion` as the message companion. So this reference still names the old nested type and companion. It probably no longer compiles, and if it did, the cast would throw on the new companion.

The fix is a straight rename in three places: the constructor parameter type, the owner class literal, and the cast in `get()`. The constructor parameter type and the cast must agree, or `get()` throws ClassCastException. The name "descriptor" and the JVM signature string stay the same because the getter itself is unchanged. The sibling selected/request references, the accessors and the protoSize lambda get the same rename. A test should bind the reference to `SelectableSort.Companion` and check that `get()` returns that companion's `descriptor`.